Renaming or editing a sales tax group stores the name exactly as typed. New groups are stored upper-cased, so after an update a lookup by name can fail to find the group. Updated names should be stored the same way inserted ones are, so lookups keep working.

In updateSalesTaxGroup the ContentValues get COLUMN_NAME straight from salesTaxGroup.getName(). The existing comment already says this differs from insert, which upper-cases the name, and that a later name lookup may then miss the row. The cause is simply this mismatch between the insert and update paths, so the fix is to upper-case the name here too. I'm applying toUpperCase() at the write site rather than changing how lookups compare names. The comment says the lookup relies on the upper-cased stored form, and every insert already follows that rule.

getName() may be null, and calling toUpperCase() on it would throw. So I keep null as null and upper-case only when a name is present. I'm leaving rate, location, id and the location-plus-id row match alone, and I'll rewrite the comment to match the new behaviour. A test should insert a group, update it with a mixed-case name, and confirm the name lookup finds it. It should also confirm that updating with a null name does not throw.